Opening navigation in Baidu Maps or Tencent Maps misbehaves when the destination title holds characters such as spaces, ampersands, pipes or non-ASCII text. The title is passed raw into the map URI. It should reach the map app intact, so the destination label shows correctly.

Right now openBaiduMap builds a baidumap://map/direction string by appending the lat/lon and then "|name:" followed by the raw title. openTencentMap concatenates "&to=" + title into a qqmap://map/routeplan string. Both strings then go through URI parsing and into a VIEW intent. A title with "&" cuts the query short or adds a bogus parameter. A "#" starts a fragment. Spaces, "|" and Chinese characters are left to whatever the parser and the receiving app make of them. The fix is to pass the title through Uri.encode in both places. It stays a one-call change at the point of concatenation.

I keep the string-building style rather than switching to Uri.Builder. With the builder, the "latlng:...|name:..." value would still need its structure kept while only the title part gets encoded. Coordinates are numbers and need no encoding. Whether a null title becomes "null" under the new encoding call still needs a check. A test should build the intent for a title with "&", spaces and CJK text and assert the parsed query parameter decodes back to the original title.